If a settings update fails right after the settings screen loads, for example because the login has expired, the push and affairs switches snap back to their pre-load defaults, not to the values the server just returned. A refusal should restore the states the server last confirmed.

In SetingFragment, pushCurr and shiwuCurr hold the last confirmed switch states, and seting() rolls both switches back to them when an update fails. Right now they are captured only during view setup, before getStutis() has applied the server's values. So the first refusal after loading restores the switches' initial states and discards what the server reported. I could defer the first capture until the response arrives, but the setup-time values still matter as a fallback if loading never finishes. So I'll keep them and set pushCurr and shiwuCurr again at the end of getStutis()'s success path, just before getSetingLayout is hidden. The setup comment needs updating to say this.

The test should open settings, expire the user's token, and click the affairs switch. It should then wait for the "设置未完成(login expired)" toast and assert the server's states: push on, affairs off. After that it reopens settings and resets the toast shadow, so the existing checks for confirmed changes still start clean.